The card application form screens and several other transaction screens rely on two shared helpers whose names say nothing about what they do. One returns selector results to a screen, but its method is called `write`. The other opens the next form step. Reading `onActivityResult` or the hand-off to the next step is confusing. I want these helpers, and the service callback used with them, to have names that describe their real roles. Behaviour must stay exactly the same.

Right now, when `onActivityResult` gets `RESULT_OK`, this activity reads three values through `setExitTransition.write`: the selected object, the option index cast to `Integer`, and the filtered list. Each value is keyed by a constant on `setAllowEnterTransitionOverlap`. Request code 1111 then updates a selector, and a missing selection or list leaves it unchanged. The next step is opened by building a `setAlignmentMode` around a `WeakReference` to the activity. It calls `read` with the applyform3 path, the form-3 input and a null output bean. The trouble is only the naming. A method called `write` that actually reads is misleading. The comment in the fifth step says these reads consume the values, so the new name should point to the store.

I will rename the classes themselves instead of adding wrappers, so every caller moves to one name and no old alias stays behind. That means fixing the imports and call sites here and in every other file that uses them. That covers form steps 3 and 5 and the traffic insurance vehicle screen. There the callback type becomes a success callback with an `onSuccess` method, and the launch method gets a readable name. The `setAllowEnterTransitionOverlap` keys and the navigator's `read` and `IconCompatParcelizer` methods keep their names for now. Tests should pin down that behaviour has not moved. A result for 1111 still fills the selector, a null selection still leaves it alone, and the same path string is still launched with a null output bean.